The Vault model helpers build their per-locale CREATE TABLE statements through a helper in the `sql` package whose name and role are vague. I want one clearly named, documented helper that every model helper uses, so the table-naming rule is stated once.

In `ContentfulPackagesSection$$ModelHelper`, `getCreateStatements` loops over `space!!.getLocales()` and, for each locale, calls `CreateStatements.addCreateStatement` from `sql`. It passes a prefix ending in "$", the locale and a column suffix, so an empty locale list gives no tables. I am replacing that with a small final class in `util` that has a private constructor and one static `addForLocale(prefix, locale, suffix, statements)`. It appends prefix + locale + suffix to the list. Its doc states that each table is the base name, "$" and the locale. A rename keeps the helpers as they are and only makes the rule clear in one place. Generating whole statements from the table name would touch every helper's literals, so I am not doing that.

This file only changes its import and the call. The list argument and the rest of the call site should stay as they are. Every other helper that imports `sql.CreateStatements` needs the same switch, including `BTWideImageSection$$ModelHelper`, while the new package-item, news-item and cross-sell helpers already use `util.CreateTableStatements`. Whether the old class can then go still needs a look. A test should check that two locales give two statements with each locale placed right after the "$". It should also check that an empty locale list leaves the list empty.